AcCompatRequirements loses its state when it goes through a Parcel. Only an identity key is written, and the read side builds a fresh default instance. So hasSupportedHardware and hasMinMobileVersion do not survive. They should round-trip intact so the receiving side sees the same requirements.

Today the write path in `AcCompatCapability$AcCompatRequirements$$Parcelable` registers the object in `identityMap` and writes only the returned key. The read path reserves a key, then builds `AcCompatCapability.AcCompatRequirements()` with no arguments. Whatever the two boolean flags held on the sender is dropped, and the receiver gets a default instance. The fix is to write both flags right after the map key, as ints (1 or 0) because the parcel has no boolean primitive here. On the read side I construct the instance from the two ints in the same order, hasSupportedHardware first. Reading happens after `identityMap.reserve()` and before `put`, which keeps the cycle-detection ordering the comment describes. That means I pass the values through the constructor and do not set fields afterwards.

Back-references still write only the key, so they stay cheap and the flags are emitted once per object. The write order and the read order must match exactly, or the flags swap silently. The other generated Parcelable for this class needs the identical change. It writes to `dest` and constructs inside its own reserve block. I also need to check that the constructor really takes these two booleans in this order. A test should parcel instances with each combination of flags and assert the unparceled values match. It should also check that a repeated reference resolves to the same instance.